Fixed-position seal placement in the PDF signing screen is wrong in several ways. Placeholders and placed seals are drawn with their top-left corner on the server's location instead of being centered on it, and the recorded center is shifted by half a seal. Submitting while a placeholder is still empty shows the "please place a seal" tip but submits anyway. The sign base id is silently replaced by the first signer's id. Unrelated bus events reach the seal handler and can crash it. Seals should sit where the server says, and signing should stop until every slot is filled.

The server's fixed locations come as fractions of the page. The fragment turns them into screen coordinates as x times pageWidth, and y times pageHeight plus pageHeight times (page - 1). It then uses those values directly as leftMargin and topMargin, both for the default-position placeholder ImageView and for the DragView that replaces it when a seal is dropped. So the point the server means as the seal's center ends up at the seal's top-left corner. On top of that, the SealLocation stored on the DragView adds sealW / 2 to x and y, which pushes the recorded center half a seal further out. Both errors come from treating the location as a corner rather than a center.

I will treat the location as the center throughout. The placeholder margins and the replacement DragView margins become the location minus half the seal width (sealWidth in the placeholder code, sealW in the drop code). The stored SealLocation then takes the raw center with no offset added. The page also needs attention. Today DragView.setSealLocation fills in a missing page from the seal's top edge, subtracting half a seal from y and dividing by pageHeight. That is fragile: the page is already known here, because the location came from the server with it. So I will set the page explicitly on the SealLocation and remove that inference from DragView. Anything else that calls setSealLocation without a page still needs a look, because it no longer gets one filled in.

The collection loop over flSealContainer skips LinearLayout and RelativeLayout children and reads DragViews as seals. A bare ImageView means a placeholder with no seal in it. It currently shows please_input_leave_seal but carries on and returns the list, so a partial set of seals can still be submitted. Returning null as soon as a placeholder is found stops that. Callers need to treat null as "do not proceed", and I should check that they do rather than dereference it.

After the sign-location request succeeds, the code takes signerList.get(0).getId() as signatureId and also calls setSignBaseId with it. That overwrites the id passed in through the arguments. signatureId is a separate value, and later requests need the original base id, so I will drop that call and keep signatureId on its own.

addOrDeleteSeal subscribes to every MessageEvent and calls messageEvent.getSealBean().getTag() straight away. Any other event type, possibly one with no SealBean, would throw inside the subscriber. Guarding on AppConstant.ADD_SEAL keeps the handler to the events it is meant for. The delete branch, which removes a DragView and puts a placeholder back at the same index, sits inside this handler. I need to confirm that deletion still arrives through an event this guard lets through.

Tests should pin down the following. A placeholder or placed seal's top-left margin equals the location minus half the seal width. The SealLocation x and y equal the unshifted location, and its page equals the page from the response. Collecting seals while one placeholder is empty returns null and shows the tip. signBaseId stays as supplied after the location call. Posting a non-ADD_SEAL MessageEvent causes no SubscriberExceptionEvent. Deleting a seal leaves a centered placeholder in the same child slot.